The questionnaire panel has several related faults. After a refresh, the action buttons can stay disabled even though the list has entries. When the table is sorted, restoring the selection after a data change picks the wrong questionnaires. Opening an attachment whose base name is shorter than three characters fails when the temporary copy is created. When the download itself fails, the user sees the error, but processing then carries on with a broken temp file that stays on disk. All four should behave correctly.

In the refresh path, `initView` disables the buttons, and the comment says selecting row 0 should let the selection listener re-enable them. At present `selectRow(0)` runs before `fireTableDataChanged()`. The data-changed event probably clears the selection again, so the buttons stay disabled. Selecting after the fire keeps row 0 selected. An empty list needs a look, to confirm `selectRow(0)` does nothing harmful there.

In the selection-preserving block, `getEntry` is given view row indices straight from the selection. With a sorter active, those indices do not match model indices, so the code remembers the wrong entries and then re-selects the wrong rows. The view index must be converted with `convertRowIndexToModel` both when capturing the values and when matching them after the fire. Selection itself stays in view coordinates, so `addSelectionInterval(i, i)` is still correct. I could instead capture the model objects some other way, but converting indices is the smallest fix and fits the existing loop.

For attachments, `File.createTempFile` rejects prefixes shorter than three characters, so names like "a.pdf" throw. Right-padding the name with underscores via `StringUtils.rightPad` to length 3 avoids that and leaves longer names untouched. In the download catch block, the error is logged and shown, but execution then falls through to `deleteOnExit` and later use of the file. I will delete the temp file and rethrow as an `IOException` carrying the message and cause. Callers probably already handle `IOException`, since `createTempFile` throws it, but I should check.

Tests should cover a sorted table keeping the same logical selection after a data change. They should also show buttons enabled after a refresh with data, a two-character attachment name opening without error, and a failed download leaving no temp file behind and throwing.